In the debug menu, the code typed into Enter Code is dropped: pressing Ok returns to the menu, but no option changes. The typed code should set each debug option it encodes and become the code shown, so a configuration can be shared and restored by its code.

Right now onMessage in DebugMenu is empty. The text from the Enter Code dialog reaches it and nothing happens. buildCodeString already packs the option states as bits behind a leading 1 and shows them in hex, so the reverse is easy to define. I parse the message as hex into a long. Then option i takes bit size-1-i, which makes the first option the top bit and the last one bit 0. Because I only read the low debugOptions.size() bits, the leading 1 is ignored. After that I call updateCodeString so the code shown matches the new states. I don't store the raw input. Malformed input makes Long.parseLong throw, and that probably still needs a look.

The test should enter "82001" and check two things: the shown code stays "82001", and only Ruler and HEAT MAP get enabled. It should also check a round trip, where a code read from the menu and entered again restores the same options.